ShowVideoActivity still refers to the old video player widget and the old native feed ad view, PopupVideoView and NativeFeedView, from packages the rest of the app is moving away from. It should use the current player and feed ad view types, the same ones the other guide activities now use. Otherwise it won't compile once the old classes are gone, and its ad and playback stay out of step with the rest of the app.

ShowVideoActivity holds a PopupVideoView from app.dialer.guide.widget for playback, and a NativeFeedView from ad.feed.nativead.view for the feed ad. The other guide activities being moved in this change all settle on one feed ad type, NativeFeedAdView from ad.feed.view. Each was importing NativeFeedView from a different package before, so this screen should follow. The video widget now lives as VideoPlayerView in app.call.popup. I'm keeping this to a type swap: the imports, the videoView and nativeFeedView fields, and the anonymous progress listener, which becomes VideoPlayerView.ProgressListener.

I'm assuming VideoPlayerView keeps the methods this activity calls: setVideoPath, setLooping, and setOnVideoProgressUpdateListener with an onProgressUpdate(float, long) callback. That still needs a check against the class, along with whatever prepared and completion hooks run before open(). The same goes for the feed ad calls, probably loadAd and lifecycle handling, on NativeFeedAdView. The layout XML for this screen probably names the old view classes by their full names and has to change too, or inflation fails at runtime. I'll keep the field name nativeFeedView to leave the diff small. A test should open the activity with a video path and check that it plays on loop, that the seek bar and time labels track progress in whole seconds, and that the feed ad view inflates and loads.